Before a test starts the app, each one has to set up the device's network routes itself, such as the play-time-limit test and the start test. That is easy to forget. Routes should be in place whenever the app starts. HTTPS requests through the app's OkHttp client should also reach the local server.

Right now StartApp.useForJceRoute() is called by hand at the top of tests. PlayTimeLimitTest calls it before it sets the wifi network info, and StartApp.start() calls it too. Every new test that starts the app has to remember it. A start in StartApp.run() models a fresh process, so the device's proxy and route settings belong there, set before the app process begins. I am moving the call into run() and dropping it from start() and from this test. That also removes the StartApp import here. The call is synchronized and sets up the proxy server only when sProxy is null, so calling it on every run should be cheap. It rebuilds the route clients each time, though, and I still need to check that nothing relies on those clients staying the same across runs.

useForJceRoute() only rebuilds ProtocolManager's client. HttpRequestManager's OkHttp client, which the HTTPS hosts use, probably keeps the client it built before the proxy was set. So the method also triggers that manager's onConnectivityChanged. The play-time-limit test should still open the time-limit screen at the limit with no set-up of its own. Other callers of useForJceRoute() still need a look.